The More page lists Logout as its own card, after the settings and help cards. Logging out belongs to the profile sheet's flow, so the More page should stop offering it. The page should show only the orders, outlet settings and help options, each of which opens its link.

Today loadMoreItems in ProfileViewModel builds a final "Account_SECTION" card whose single option carries LOGOUT_OPTION with a null link. MoreFragment's OptionClickListener checks for that id and, instead of opening a deep link, shows a logout warning and calls logout(false). Logout is the only option whose behaviour differs from the others. It is already reachable from the profile sheet over the same model. So I drop that card and the constant, and the click listener simply opens every option's deeplink. I'm not hiding the card behind a flag, because the special case would then stay in the listener.

Other code also has to change. The kdoc on loadMoreItems and on MoreFragment must stop listing logout. Any other user of LOGOUT_OPTION probably needs a look. MorePageTest should now expect seven rows, from "Orders" to "Share your feedback", with no "Logout" row. It should also check that the page still asks for the outlet's time off when it opens.